The generated response adapters refer to the Apollo runtime types Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their bare simple names. This probably breaks, or risks breaking, compilation when a schema or fragment brings in a class with one of those names, because the simple name then resolves to the wrong type. The adapters should keep compiling and behave exactly as they do now however the surrounding model classes are named. This applies to every generated adapter file, including MyCookieReviews, PurchasedCookies, ReviewsSummary and AddCookieNotification. JSON reading and writing must not change.

Right now each nested object in MyCookieReviews_ResponseAdapter, such as Data, MyProfile, MenuItems, MyReviews, Item, MenuItem, MyStat, MyAchievement and MyUnacknowledgedAchievement, implements Adapter<T>. Each one declares fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters) and toJson(writer: JsonWriter, adapterContext: CustomScalarAdapters, value). All four names come from plain imports. In Kotlin a simple name in a file can be shadowed or made ambiguous by other declarations in scope, so the adapter files depend on nothing else in that scope taking the words Adapter, JsonReader, JsonWriter or CustomScalarAdapters. Those are very ordinary words for a schema type or a generated class, so I don't want the output to rely on them staying free.

My approach is to import these runtime types under short aliases that are unlikely to collide: t_2 for Adapter, f_2 for JsonReader, g_2 for JsonWriter and u_2 for CustomScalarAdapters. Then I use the aliases at the supertype and parameter positions. I considered spelling out fully qualified names everywhere. That would bloat every signature in files that already carry long generic types like List<MyCookieReviews.MyUnacknowledgedAchievement>. Aliases keep the signatures about as short as they are now. They also touch only the import block and the declaration lines, and the bodies stay as they are. The alias names themselves are terse and not descriptive, and that is acceptable for generated code nobody edits by hand.

In this file the plain Adapter import goes away completely once it is replaced by the aliased one. That means any bare Adapter left anywhere in the file would stop compiling, so I need every supertype changed. JsonReader and JsonWriter work the same way, and every fromJson reader and toJson writer parameter has to switch. CustomScalarAdapters is different. I keep its plain import and also import it as u_2, which Kotlin allows for the same class. fromJson takes u_2, but the toJson signatures here still say CustomScalarAdapters. Both resolve to the same type, so the overrides still match the interface. Still, the two methods are now inconsistent, and the bare name in toJson still depends on the simple name resolving correctly. The PurchasedCookies and AddCookieNotification adapters move toJson to u_2 as well, and ReviewsSummary leaves it bare the way this file does. That mismatch needs a look before I call the collision fully handled.

The helper imports StringAdapter, NullableStringAdapter, IntAdapter, obj, nullable, list, possibleTypes and evaluate are not aliased. The fragment adapters such as CookiePribeRenImpl_ResponseAdapter and StatType_ResponseAdapter aren't aliased either. Those names are more specific, so I'm leaving them alone for now. The RESPONSE_NAMES lists, the order of the selectName branches and the doc comments about index alignment don't change at all.

The same change has to be made in every sibling adapter file: PurchasedCookies, ReviewsSummary, AddCookieNotification and the rest. ReviewsSummary never imported Adapter plainly before, so there the aliased Adapter import is a new line rather than a replacement. The generator that emits these files has to produce the aliased form as well, or the next regeneration will undo this. That code still needs checking.

For tests, the first thing is that every adapter compiles. Beyond that, a test should pin down that behaviour is unchanged. Parsing a sample response through MyCookieReviews_ResponseAdapter.Data.fromJson and writing it back with toJson should give the same fields in the same order as before. That includes null lists in MyProfile and the type-conditioned fragment in MenuItem. A fixture that declares a class named Adapter or JsonReader in the model package would show that the collision no longer breaks the build.